The texture type from the rokon library, `com.telrora.rokon.r`, is referenced under its single-letter name throughout the game objects, which makes signatures like sprite fields and constructors hard to read. Item, UI and creature code should refer to it by a readable name.

Right now AbstractTakeableWeapon imports `com.telrora.rokon.r` and uses it for the protected `sprite` field, the `textureInfo` constructor parameter passed to AbstractMovingObject, and the return type of `getSprite()`. The letter says nothing about what the object is. The rokon class is what I'm renaming to `Texture`, so every reference has to follow, not just this file. Sibling item bases (AbstractUseableItem with its `icon`, AbstractMessageObject, AbstractHealthUseableObject), structures, UI buttons, dialogue classes and creatures all take or store the same type. A few spell it fully qualified inline as `com.telrora.rokon.r`, so a search on import lines alone will miss them.

I keep it a pure rename. Behaviour, the `g(20, 20)` call and the field names stay as they are. Other oddly named calls like `g` are out of scope for now. Probably the remaining concern is GameTextures and the rokon sources themselves, which still need a look. The check is that the whole project compiles with no leftover `rokon.r` references.